The request-closure classes report failures through `ErrorHandler.handleError`, but the error handler's entry point is now named `handle`. Every failure path in these closures, including the home search request, has to call the current name so the project keeps compiling and errors still reach `errorDispose`.

In the home search closure, both failure branches pass `ExceptionHandle.toAppException(e, isToast)` and `errorDispose` to `ErrorHandler.handleError`. One is the outer request failure, which first posts false to `dismissDialog` and logs. The other is the inner failure inside the success handler. After that, `viewModel.loadingChange.finish()` runs. The same call pattern recurs across many other `*InlinedRequestDefaultClosure` classes, such as the Conversation, ClothesCreate, Login and Me view-model closures. So this is a mechanical rename at every call site.

I'm only swapping the method name and keeping the arguments as they are. That leaves the order of dialog dismissal, logging, stack-trace printing and `finish()` unchanged. I could leave a deprecated `handleError` alias behind, but updating every caller keeps the API single. I still need to check that `handle` accepts the same parameters and that no other callers remain. A test should confirm that a failing request still invokes `errorDispose` and still finishes loading.